The order history screen, the live call orders list, the recharge history list and the new payment setup still call the `AppUtils2` helper. They use it for the currency symbol, whole-number and two-decimal amounts, durations and wallet refresh. Other parts of the app use `AppUtils`. These callers should use `AppUtils` too, so that one utility holds these helpers and the two can't drift apart. Amounts, durations and currency symbols on screen must look exactly as they do now.

In `OrderHistoryActivity` the details dialog takes its currency symbol from `AppUtils2.getCurrencySymbol(this)`. It formats a present duration with `AppUtils2.formatDuration`. For PAID, PERSONAL_CONSULTATION and EMERGENCY_CALL deductions it shows earnings through `AppUtils2.formatWholeNumber`, and any other type gets the free label. `LiveCallOrdersAdapter`, `RechargeHistoryAdapter` and `NewPaymentSetupAction` use the same helper. They also call `formatTwoDecimals`, `roundTwoDecimals` and `refreshWalletState`. The trouble is that these callers depend on a second utility class rather than `AppUtils`.

I'm changing the import and each call site to `AppUtils`. I'm not adding a wrapper or alias, because an alias would keep both names alive. This only works if `AppUtils` has every one of these methods with the same signatures and output. I still need to check that, in particular the rounding and formatting in `formatWholeNumber` and `formatTwoDecimals`. The recharge adapter parses `formatTwoDecimals` output back into a Double, so a locale-dependent separator there would break. Other files probably still import `AppUtils2`, and I need to search the project before deciding whether it can be removed. Tests should check that `AppUtils` gives the same strings the old calls gave for zero, fractional and large amounts and for sample durations. They should also check the currency symbol for Indian and non-Indian settings.